The settings and search click listeners read `delegatedProperties` from their fragments into local variables that are never used. These dead reads also force `FragmentSettings` to keep a companion array for no purpose. I want them and the array gone, and click behaviour left exactly as it is.

In `SettingsRowClickListener.onClick`, each branch starts by copying `FragmentSettings.delegatedProperties` or `FragmentBrirabexDetails.delegatedProperties` into a local that nothing reads. The same pattern runs through the other listeners: `LegalPagesClickListener`, `NotificationSettingsClickListener`, `EmptyDialogClickListener`, both `ClickDispatcher` classes, `SortClickListener`, `ReleasesClickListener` and `BottomSheetShowListener`. The only reason `FragmentSettings` has its companion `@JvmField delegatedProperties` array is so these reads compile. The reads do no work, apart from possibly triggering static initialization of the fragment class, and nothing here depends on that.

I'll delete the locals and the now-unused `KProperty` imports, and drop the companion array from `FragmentSettings`. I'd rather remove all of this than keep the array around as documentation.

The array fields on `FragmentBrirabexDetails`, `FragmentSearch`, `FragmentReleases` and the others probably go the same way, but first I need to check that no other code reads them. The casts, the null check on `prefs` and the early return when there is no activity all stay as they are. Tests should pin down that each kind and id branch still dispatches the same way.